The app can crash with a NullPointerException when vehicle markers are refreshed on the home screen while the Google Map is not ready yet, or is no longer there. This can happen, for example, during startup or after leaving the screen. Marker updates should skip wiring up info-window clicks in that case instead of taking the app down.

In HomeFragment, two callbacks build or refresh vehicle markers and then call googleMap.setOnInfoWindowClickListener. The listener opens vehicle details when the app is not tracking. These callbacks probably run asynchronously, after a data fetch. By the time they run, googleMap may still be null because the map has not finished loading, or it may be null again because the fragment was torn down. The call then dereferences null and crashes. The Home activity has the same pattern with its map field, both for setOnInfoWindowClickListener and setOnMarkerClickListener, so it needs the same treatment.

The smallest fix is to guard each listener registration with a null check on the map. Restructuring the whole callback around map readiness would be a bigger change. Marker creation earlier in these blocks also touches the map, and I still need to check how it handles null. A test should run the refresh callback while the map is null and confirm nothing is thrown. It should also confirm that the listener is still attached once the map exists.